The character screen's match-load coroutine keeps its animated values typed as the app's own `HighlightState` wrapper. Compose's `Animatable` is now what drives these values, and sibling loaders such as `DelayedPlaceholderLoad` and `ParallelLoadCoroutine` already take it. The coroutine should take the same animation objects directly, so the loaders agree on one type and callers can pass their animatables straight through.

Right now `MatchLoadCoroutine` stores five fields typed as `HighlightState`: `$downloadStaticUrl`, `$alertBadgeSize`, `$subRoomCount`, `$CareTheToggle$delegate` and `$dialogState`. It takes them in its constructor, along with one `AnimatedState` and a `Continuation`. The neighbouring loaders in the same package now take `Animatable<Float, AnimationVector1D>`. Whoever builds this coroutine probably passes those same animatables, so the `HighlightState` signature no longer lines up. I'll switch the import to `androidx.compose.animation.core.Animatable` and retype the five fields and the matching constructor parameters.

`$value` stays an `AnimatedState`, because it is a different kind of value, not one of these animatables. In Java I'll use the raw `Animatable` type rather than spelling out the Kotlin generics, which is probably enough for a coroutine that only forwards the values. The constructor parameter names (`highlightState` and the rest) can stay as they are for now. Inside the body, any calls that expected `HighlightState` methods still need a look so they map to `Animatable` operations. A test should check that the coroutine can be built with real `Animatable` instances, and that they end up in the intended fields in the right order.